The response-handling code in CancelInstallFragment names its parsed server reply `resultJosn`, a misspelling. The same typo, and in one fragment the misleading names `locations` and `id`, appear in the sibling fragments. The variable should read correctly and match across these fragments so the shared response-handling code is easier to read and search.

In the HTTP callback the fragment dismisses the popup window, parses `result` into a JSONObject called `resultJosn`, and reads `status` from it. A status of 1 calls `onDestroyCall(101)` on the activity cast to FragmentCaLLBack and finishes the activity. Any other status shows the reply's `msg` in a long Toast. The typo is cosmetic, but it makes the name hard to find with a search. The same block is copied in KehuCancelFragment, DhjjFragment and YanqiFragment, so I am fixing all of them together. BackDetailCheckFragment uses `locations` and `id` for the same parse, and I am renaming those to `resultJson` and `status` so the pattern is uniform.

This is only a rename of local variables. Each one is used in the `getInt("status")` call and the `getString("msg")` call, and in BackDetailCheckFragment also the `getJSONObject("data")` call. I have to rename every use of each variable, or the code will not compile. Behaviour does not change, so compiling and a smoke check of the success and failure paths are enough.